The game activity checks game state with bare numbers: 1 for a solved level, 3 for paused, 4 for a running game and 0 for the welcome screen. The only guide to what each number means is a comment beside it, and the draw thread does the same. This makes the back-key and result-dialog logic hard to read and easy to break if a state value ever changes. The checks should refer to the game view's states by name, with behaviour unchanged. One comment about how Cancel affects the pause time is also wrong and should be corrected.

Today the activity compares `__gameView.getState()` against literals. The handler's case 0 shows the success `ResultDialog` when the state is 1. `onKeyDown` saves the state in `__preState`. If it is 4, it calls `toWelcomView()` and returns false. Otherwise it calls `setState(3)` and opens the quit dialog, whose OK switch quits only when the saved state is 0. Each literal needs a comment to explain it, and the draw thread repeats 0 and 4 in its own switch.

I will use named state constants on GameView, namely WELCOME, WIN, PAUSE and PLAY, in every one of these places and drop the "state N:" comments they replace. The names have to sit on GameView, because both the activity and the draw thread already take the state from it. The constants must be `static final int` with exactly the values 0, 1, 3 and 4. They are used as `case` labels, so they have to be compile-time constants, and any other value would quietly change behaviour. I should also check that GameView's own `setState` calls follow the same mapping. The pause comment is wrong as it stands: it says Cancel adds the elapsed milliseconds to the pause time, but the Cancel handler sets the pause time to that value before restoring the saved state. I will fix the wording and leave the logic alone.

This is a behaviour-preserving refactor, so tests should pin down the existing flows. A win message shows the success dialog. Back during PLAY returns to the welcome view without a dialog and returns false. Back from WELCOME shows the dialog, and OK there quits. Back from any other state leaves the game in PAUSE after OK. The draw thread should still paint only in WELCOME and PLAY.